Each time the auto-location service asks for a location, it starts a background thread per provider (GPS and network), and those threads never end. After a listener unregisters itself, is stopped from outside, or times out, its thread stays blocked waiting for messages. Over a long-running session, repeated requests pile up idle threads, which wastes memory and resources. A provider's worker thread should finish once its listener is removed, whatever the path: the listener removing itself after a fix, the explicit stop method, or the timeout watcher giving up on GPS.

Right now each provider gets a `new Thread` that calls `Looper.prepare()`, registers its listener with `lm.requestLocationUpdates`, and then sits in `Looper.loop()`. The existing comment says this plainly: the loop blocks, so the thread keeps running after the listener removes itself. The listeners call `lm.removeUpdates(this)` when they finish. The stop method calls `removeUpdates` for both listeners, and the timeout loop calls it for `locationListenerGps`. None of these touch the looper, so `loop()` never returns and the thread is never reclaimed.

The fix is to quit the looper wherever the updates are removed. Inside a listener callback, the callback runs on the looper thread, so `Looper.myLooper().quit()` right after `removeUpdates(this)` ends that thread's loop. The stop method and the timeout watcher run on other threads, so they need a handle to each worker's looper. I'll keep two fields, `gpsLooper` and `networkLooper`, and set each inside the worker right after `Looper.prepare()`. I'm marking them volatile because they are written on the worker threads and read from whichever thread calls stop or runs the timeout. I considered a `HandlerThread`, or passing a looper into `requestLocationUpdates`, but that would restructure the threading. Capturing the looper and quitting it keeps the current design intact.

There are edge cases. If stop runs before a worker has reached `Looper.prepare()`, the field is still null (or holds an earlier looper), so that worker can still start looping and register. That race exists today too, and I'm not fixing it here. Quitting an already-quit looper does nothing, and each quit through a looper field is null-checked, and the listener and stop calls are wrapped in the existing try/catch blocks, so quitting twice (say the listener quits, then stop also quits) does no harm. If a second request overwrites the fields while earlier threads are still alive, the older loopers can only be quit by their own listeners. Probably acceptable, but worth noting. I'll update the comment to say the loop now ends when the looper is quit.

A test should check that once a location arrives, stop is called, or the GPS timeout fires, the matching worker thread's `Looper.loop()` returns and the thread terminates. It should also check that repeated request/stop cycles don't increase the count of live threads.